Kotlin classes that contain a PageBlockFieldType, and the other id-backed types, fail to get a working serializer: the serialization plugin rejects the Java serializer class named in their `@Serializable(with = …)`. Those fields should serialize exactly as the existing serializers do today.

PageBlockFieldType names PageBlockFieldTypeSerializer, a Java class, in its `@Serializable(with = …)` annotation. The Kotlin serialization plugin builds a `with` serializer only from a Kotlin object or a class with a primary constructor, so it cannot instantiate this one. Rewriting every serializer in Kotlin would be a large change. Instead I add a small Kotlin object that implements KSerializer<PageBlockFieldType> by delegating to a new PageBlockFieldTypeSerializer(). The encoding logic stays in the Java class, and the object hands every call on to it. I then point the annotation at that object.

The same problem affects the other id-backed types (ReportType, MirrorMode, SortOrder, RecordingMode and others) and MethodRequestBody, so each one gets its own object. Because of the delegation, the behaviour for ids 1 to 3, and for 0 or any other unknown id, should not change. The class comment says the annotation names the same class that Companion.serializer() builds, so it still needs a look. A test should round-trip a Kotlin holder class containing each known value and an unknown id.